PRO subscribers can see their saved events and trainings on the profile dashboard, but there is no way to add or remove one from there. The dashboard should also list the upcoming events and trainings, and tapping one should add it to the user's picks of that type, or take it out if it is already picked. The saved list should then refresh. Two related fixes are also needed. After logout, the app should stop treating the device as the previous user's subscription. After a company download, the followed companies section should refresh along with the downloads.

Right now `loadUser` handles the PRO case by clearing `llEventsId` and asking `GetSavedEventTrainingApi` for the saved "event" and "training" programs. `getAllevents` then draws each one as a row that opens its page in `WebActivity`. That is read-only. Nothing on the dashboard shows what is coming up, and nothing lets a user change their picks. The APIs for both already exist: `UpcomingEventsApi.getEventsResponse` with a flag for events versus trainings, and `EventTrainingApi.setEventTraining`. The activity just doesn't use them.

I'll add a second container, `llUpcomingId`, next to the saved one. In the PRO branch of `loadUser` I'll clear it and request both upcoming lists. The activity will implement `UpcomingEventsListener`. Events and trainings arrive through separate callbacks, but they share the `Events` type and I want the same row format for both. So `getupcomingEvents` will just delegate to `getupcomingTrainings`, which adds one row per program showing title, type and start date. The layout also needs the new `llUpcomingId` view, which I still have to add to the XML.

Setting picks goes through `setEventTraining`, which takes a type and a comma-joined list of subprogram ids. That looks like it replaces the whole selection for that type rather than adding one entry. So a tap can't just send the tapped id. I need the current picks, which means keeping the saved programs in a field, `mSaved`, filled as `getAllevents` draws them and cleared with the views in `loadUser`. `pick` collects the ids of saved programs whose `getProgramType` equals the tapped program's `getType`. If the tapped id is already in that list, it comes out; if not, it goes in. The result is joined with `TextUtils.join`. The server probably caps picks at two per type. I won't enforce that on the client; whatever message the server returns is shown as a toast in `saveEventTraining`. After that I call `loadUser`, so both the saved and upcoming sections are rebuilt from the server and don't drift from what was actually stored.

There are a few edge cases. The toggle depends on `mSaved` having loaded, so a tap before the saved lists arrive could send an incomplete set for that type. The window is small because everything loads together, but it's worth keeping in mind. Type matching depends on the saved `getProgramType` and the upcoming `getType` using the same strings. The saved rows already show "event" and "training", which probably match, but I should confirm the upcoming side uses the same values. Using `List` needs the existing `java.util` imports to cover it, so I'll check that.

The two smaller fixes. `onLogoutResponse` clears shared preferences, but the subscription type kept on `MyApplication` survives. I'll reset it to "new" so the next screens don't treat the device as still subscribed. In `setDownloadCompany` I'll also re-fetch followed companies with `GetFollowingCompaniApi.getFollowing`, since a download probably changes what the followed section shows, and right now only the download list refreshes.

For tests, I'll make the dashboard helper in `ProfileActivityTest` package-visible so other screen tests can start from a logged-in PRO dashboard. A test should wait for the reports and saved rows, check that a report and a saved program open the expected URLs, and then tap an upcoming program. It should confirm the saved list gains that program after the reload, and that tapping it again removes it. Separate tests should cover an active non-PRO subscriber seeing no PRO sections, and cancelling turning auto-renewal off while the PRO sections stay visible.